If the chosen folder is deleted or becomes unreadable after it has been picked, the estimate, analyse, sort and clean jobs fail when they list that folder. The same happens when a subfolder disappears partway through a run. Each job should instead finish normally and treat such a folder as having nothing in it. The clean job should still print its usual summary line.

In DirectoryAnalyzer, estimateFileCount, the analysis/sort walk and the empty-directory cleaner all call dir.listFiles() and iterate the result without checking it. listFiles() returns null when the directory no longer exists or cannot be read, so the for-each throws a NullPointerException. The cleaner also calls sf.listFiles().length on each subfolder, after recursing into it when recursion is on, and that fails the same way if the subfolder vanishes. I'll return early when the top-level listing is null, because there is nothing to count, move or clean. For the subfolder check I'll keep the array in a local and delete only when it is non-null and empty. An unreadable folder is then left alone and not treated as empty.

An alternative is to check dir.exists() up front, but that leaves a race and also misses unreadable folders. Testing the null result covers both cases. The counters stay where they are, so a missing root folder should give a clean summary of 0 / 0. The test should choose a folder, delete it, press estimate, analyse, sort and clean in turn, and then check for "Clean empty directories :  0 / 0" in the console.